The bus list, stop list, city picker and vehicle list each carry their own hand-copied search filter, and the copies have drifted. The bus list filter, for one, fails when given a null search text, which the city and vehicle filters already handle. All lists should filter the same way: trimmed, case-insensitive "contains" matching that tolerates null input. Future fixes should then apply everywhere at once.

Today BusListAdapter.getFilter returns an anonymous Filter. Its performFiltering calls constraint.toString() without a null check, lower-cases route name and vehicle number with Locale.ROOT, and collects the matches. publishResults then casts results.values back into shown. StopAdapter has the same missing null check. CityAdapter and VehicleListAdapter already guard against null, and the vehicle filter also wraps the number in String.valueOf. The four bodies differ only in which fields they compare and how they guard against null, plus the city's MIN_FILTER_LENGTH rule. So I want one abstract Filter subclass that owns the list and the null-safe trimming and lower-casing, builds the FilterResults, and does the unchecked cast once. Each adapter then supplies only a matches predicate and a show callback. A static helper alone would still leave four copies of the FilterResults plumbing and the cast, which is why I prefer the subclass.

A shared contains helper that goes through String.valueOf means a null route name or vehicle number no longer throws. An empty typed string still matches every item. The city rule on short input moves into its predicate unchanged. The unused Locale import goes, and all four adapters switch over together. Tests should pin down a null constraint, mixed case with surrounding spaces, a match on either bus field, and the city's short-input behaviour.